The endpoint that loads a single jalvedor by its number still returns the older ticket model, while the rest of the jalvedor feature now works with `Jalvedor2`. Callers have to juggle two types. The endpoint should return `Jalvedor2` so its result can be used directly everywhere.

Right now the `JalvedorApi` method that takes the session header, the customer id header and a jalvedor number path parameter is a suspend-style call. Its `Continuation` expects a `Response<JalvedorTicket>` from `melnotro.betslipmodel`. The Kotlin side is moving to `app.jalvedor.data.Jalvedor2`: the presentation classes alias it as `JalvedorData` or `JalvedorTicket`, and `Leg` as `BetLeg`. Those aliases keep the old names compiling, but they now point at a different class than the one this endpoint yields, so the response type no longer matches what consumers expect.

I will change the continuation's generic type to `Response<Jalvedor2>` and drop the melnotro import. The interface already imports `Jalvedor2`, so that import ends up appearing twice. Java accepts identical duplicate imports, but the second one should be removed. Swapping the type, rather than adding a mapping layer, works only if `Jalvedor2` deserializes from the same payload. That probably needs a check against the converter setup and the JSON field names. A test should pin down that a sample response body for this endpoint parses into a fully populated `Jalvedor2`, including its legs. The unrelated `fetchBalances` return type moves to `BalanceData` alongside this, and its callers still need a look.